The favourites screen only lists saved favourites. When a user shares a POI from its detail screen, for example by SMS, there is nowhere to find it again afterwards. The favourites screen should get a second page, reached from its segment buttons, that lists the POIs the user has shared, newest first. Tapping a row should open its detail, and the row's send button should send it to the head unit, just like a favourite.

At the moment FavoriteActivity holds a single ListView, list_favorite. It is backed by FavoriteListAdapter, and a tap on a row opens the detail while the row's send button calls sendToNavi. The layout already seems to have flipper_my_favorite with btn_fav and btn_share, and I plan to use those as segments. A showPage(0 or 1) helper switches the flipper, and the activity starts on page 0. The second page gets list_share and layout_empty_share, backed by a SharePoiListAdapter whose items are PoiShareItem. Its tap calls showDetail on the item's poi_item, and its send calls sendToNavi with the same second argument, 1, that the favourites path seems to use. I considered refreshing only when a share happens, but I'll reload the shares in onResume along with the favourites, because a share happens on the detail screen while this activity is paused. Where the shared items are stored, and that they come back newest first, still needs a look in UserData and in the share flow.

For the test in PoiDetailTest, I'll share "和平饭店" and then "上海站" through the detail's share popup using btn_sms. Then I open the favourites from home, press btn_share, and idle. The test should check that list_share is shown and holds exactly two items, with 上海站 first and 和平饭店 second. It also presses the first row's layout_poi_send and checks that the message sent to the head unit contains the "<P>121.4557" longitude. An earlier sent() call clears any previous output first, so that check sees only this send.